The article list item binding no longer builds against the rest of the project. It still uses the old view names for the title image and the divider, and the old extension helpers for visibility, clicks and toasts. The callers that wire up the article list also use unclear, hard-to-read adapter calls. The item should build and keep its current behaviour: card styling when requested, the image hidden when the URL is blank, tapping opens the article detail after real-name authentication, and a toast appears when the article id is missing.

Right now `ArticleItemBinding.bindArticle` works on `ivTit` and `line`. In card mode it sets a white rounded background. If the image's start margin isn't already 10dp, it rewrites the image margins to 10dp; either way it hides the divider with the `setVisible` extension. It always loads `imgUrl` with Glide and shows the image only when the URL is not null or blank. It fills the title, time and view count, stores `articleId` in `root.tag`, and attaches one click listener through the `onClick` extension. That listener reads the tag, calls `CertificationManager.requireRealNameAuth`, and starts `ArticleDetailActivity` with "ID". If there is no id, it toasts "文章Id为空" with the `toast()` string extension. The binding now probably exposes the image as `titleImage` and the divider as `divider`. The imports of `onClick`, `setVisible` and `toast` from the common utils package are what the rest of the project is moving away from.

I'll change this function's references to `titleImage` and `divider`. Visibility and the toast will go through `ToastUtils2`, and the click through `singleClick`, which probably also debounces repeated taps. That is harmless here, because the listener is attached once and guarded by `hasOnClickListeners`. I could keep local extension shims with the old names so the body stays untouched. But that would hide which helpers are actually in use, and it would leave the odd import set in place, so I call the current helpers directly. The tag-based lookup has to stay. The listener is installed once per recycled view, so it must read the currently bound id at click time rather than capture `article`.

Other places need the same care. `ArticleBindAction` currently fetches the model through an unclear `v()` call and calls a three-argument `bindArticle`. It should use `getModelOrNull` and call the extension on the binding, with card mode on. Items that aren't `Article` still return early. `ArticleListSetup` uses similarly unclear `v`, `v0` and `E0` calls. It should register the layout in `typePool` for both the interface and non-interface branches and bind with `onBind`. `DarenFragment` should use `ArticleListSetup` instead of a bare `addType`, so its items get the bind action. That fragment still registers `onClick(R.id.iv_tit)`, and I still need to check that this id matches the image view's id after the rename.

Tests should cover the following. With `isCard` true, the image margins become 10dp and the divider is hidden. A blank or null `imgUrl` hides the image, and a non-blank one shows it. Missing title or time text shows as empty. Rebinding a recycled view keeps a single listener, and that listener uses the new id. Tapping with a null tag shows "文章Id为空". Tapping with an id goes through real-name authentication before opening the detail screen with "ID".